The icon-binding code in ListRootFileTypeGridAdapter uses local names that misdescribe their contents. A variable called `mimeType` actually holds a file extension, and the lock-icon drawable is just `d`. Readers can misread what the branch checks. Sibling adapters have the same vague names. The names should say what they hold, and display behaviour must stay exactly as it is.

In the case 3 branch, the adapter declares a String it calls `mimeType`. It sets it only for non-directories, from `MimeTypes.getExtension(rowItem.getTitle())`. Then it shows `genericIcon` when the value is null or blank. The value is an extension, not a MIME type. Anyone comparing this branch with real MIME handling elsewhere could wrongly assume it is matched against type strings, so I rename it to `extension`. The comment above it should also stop naming the variable and just say the value "stays null", so it cannot drift again. In case 4, `d` is the drawable decoded from `R.drawable.ic_file_lock_white_36dp`, and `lockDrawable` states that.

This is purely a naming change. The conditions, the null-or-trimmed-empty check, and the visibility calls stay the same. The same vague names exist in ListFileAdapter, ListImageAdapter, ListImageTypeGridAdapter and ListFileTypeGridAdapter: `d`, `files1`, `f`, `p1`, `ext` for a lowercased path, `img`, `ur`, `imgs`. I rename those in the same sweep for consistency, without restructuring anything. Each name is local to its switch block or listener, so no shadowing or capture issues arise. A compile check is the main guard. A rendering test per view type would pin that icon visibility is unchanged for directories, blank extensions and locked files.